The restaurant list screen still gets its Retrofit client from the old header client and takes its utility helpers from a package that the rest of the app no longer uses. Its loading animation is started and stopped through calls whose names are unclear, rather than through Lottie's public API. Other screens are moving to one shared way of building the API client, so this screen should build its search requests the same way. It should also start and stop its loader through calls that plainly say what they do. Searching, banner and cuisine listings, and the loader should behave as before.

Today `RestaurantList_Page` gets a `Retrofit` in three places, the cuisine search branch, `fetchRestaurants` and the restaurant-ids lookup, and all three call `ApiHeaderClient.getRetrofit(applicationContext)!!`. It takes `AppUtils` from `app.client.core.utils` for `getLanguage`, `currentLatitude` and `currentLongitude`. For the loader it calls `h()` on the `LottieAnimationView` when showing it and `g()` in `hideLoader` before setting the view to `GONE`. What `h()` and `g()` do is unclear from their names. Judging from where they sit, they probably start and stop the animation.

The wider need is that API client creation is moving to `RetrofitProvider`. `ItemSearchFragment` and `DashboardCallback` are switching from `ApiHeaderClient` to `RetrofitProvider.instance.getRetrofit(...)` in the same pass. If this screen keeps the old client, it is left on a different path for headers and configuration, and it may stop building if `ApiHeaderClient` goes away. The loader calls have the same problem: the other screens now use `playAnimation()` and `cancelAnimation()`, so this one should too. The import for `AppUtils` moves to `app.imagepicker.AppUtils`, next to the `AppPreferences` and `SimpleCallback` imports this file already takes from that package.

I am choosing `RetrofitProvider.instance.getRetrofit(applicationContext)` over the `client(...)` style that the dashboard used before. `getRetrofit` matches the call shape this file already has, so each call site changes only its receiver. I am keeping the `!!` on the result, because the old call also returned a nullable. If the provider can return null, the crash behaviour is unchanged rather than newly introduced. I still need to check that the provider's return type really is nullable, and to drop the `!!` if it is not.

There are some edge cases. In the `isAllVendor` branch, the visibility change, the animation start and `fetchRestaurants` sit inside a try whose catch is empty. If `playAnimation()` threw, the fetch would be skipped without any sign. That is existing structure and I am leaving it alone. `hideLoader` must still cancel before hiding, so the animation does not keep running on a gone view. The restaurant-ids path still writes `restaurantIds` onto the caller's request object, and that stays as it is. I also need to confirm that `app.imagepicker.AppUtils` really exposes `getLanguage(Context)` and writable `currentLatitude`/`currentLongitude` with the same types. Other code probably reads those coordinates back, and if they lived on a different object the values would silently split.

A test should pin down three things. First, opening the screen with `isAllVendor` or from a banner shows the Lottie view and it is animating. Second, once the callback reaches `hideLoader`, the animation is no longer running and the view is `GONE`. Third, the cuisine search, the vendor fetch and the ids lookup all go out through the provider's client with the same headers as before, with `isLanguage` filled in from `getLanguage`.